Two services, `service` and `bundle_service`, each carry their own copy of the code that registers the "channelID" notification channel on Android 8 and later. The two copies can drift apart and give one channel different names or importance. The channel should be defined in one place that both services use.

Right now `service.onCreate` builds a NotificationChannel with id "channelID", name "Player" and IMPORTANCE_LOW, but only when SDK_INT >= O, and registers it through NotificationManager. Its comment says nothing else creates the channel. That comment is already wrong: `bundle_service` has the same block, in the method where it runs `runningBD.run()` and logs "start". Both services post their notifications to that channel, so if someone edits one copy, the name or importance of the channel would depend on which service happened to register it first.

I'll pull the block out into a static `createChannel(Context)` on `service`. It has to use `context.getSystemService` because it no longer runs on an instance. Both services will call it. A static helper on the existing class is enough, and I'd rather not add a new class for five lines. `bundle_service` then stops using NotificationChannel, NotificationManager and Build, and those imports can go. Behaviour should not change. The SDK check stays inside the helper, and creating a channel that already exists is harmless. A test should check that after either service starts on API 26 or later, "channelID" exists with the name "Player" and low importance, and that nothing is called below O.